The moim request listeners call null checks through an unclear helper, `disabled.read` and `disabled.AudioAttributesCompatParcelizer`. Nobody can tell what these calls do or whether they are assertions. Replace them with the standard Kotlin null-check calls, so the intent is clear and callback behaviour stays the same.

In this post request listener, a non-null `dropUserInfoList` goes through `disabled.read(dropUserInfoList)` before it is iterated. `onFailure` begins with `disabled.AudioAttributesCompatParcelizer(th, "")` and then reports `onResult(false, null, -1)` to the listener. From the call shapes, the first looks like a plain not-null assertion and the second like a parameter null check with an empty name. That is probably what they do, but the names say nothing. The same pair shows up in the comment, emotion, settings and open-chat listeners, and in a few other classes, so this file gets the same treatment as those. I am not wrapping the helper or renaming it locally. Calling `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly states the intent and needs only the import.

Edge cases: the list check sits inside the `dropUserInfoList != null` branch, so it can never fire there. A null `th` in `onFailure` should throw before the listener is called. I still need to confirm that the old helper threw in that case too, so behaviour does not change. It also needs a look whether anything else still uses `disabled` once every caller is moved over. A test should check that `onFailure` with a real throwable still delivers `onResult(false, null, -1)`, and that a reply with drop users still iterates them.